The item view contract that SectionCover implements has changed shape, and the cover no longer fits it. The contract now exposes the bound item and the view through getter functions rather than properties. The per-index click-listener hook has a new name, and swipeability and per-index enablement are no longer part of it. SectionCover should implement the contract as it stands now while behaving exactly as before. A cover is never swipeable, no position in it takes item clicks, an explicit cover item still wins over the section's own, and contributors still update.

Today SectionCover overrides a property `item` with a private setter, along with `isSwipeable`, `setItemClickListener` and `isEnabledAt`. bind assigns `item` from `coverItem ?: section.coverItem`. The attach-time code only subscribes to ContributorsReady events when both `section` and `item` are set, and it passes `item` to ItemTextFormatter.filterContributors. Because the contract now declares a `getItem()` function, a Kotlin property called `item` would probably clash with that JVM signature. So I'm moving the state into a private `boundItem` and returning it from an overriding `getItem()`. The sibling views (SectionLinkItemView, SponsoredStoryboardItemView) follow the same pattern, which keeps them consistent.

`isSwipeable` and `isEnabledAt` lose their `override` modifiers but stay as plain members that still return false. I still need to check whether anything outside this class calls them on a SectionCover directly. Dropping them could break those callers. Keeping them costs nothing. The click-listener method is renamed to match the contract and stays a no-op, and `getView()` already returns `this`.

Inside bind, the `let` lambda parameter can keep the name `item`, since it shadows nothing now. The null check and the `let` simply read `boundItem`. In the contributors pipeline, `boundItem` is a mutable field read inside `map`. That matches the old behaviour, because `item` was also a mutable property read at emission time, so a rebind before the event arrives still filters against the newest item. filterContributors has to accept a nullable item here, as it did before.

Tests should pin down several things. getItem returns the explicit cover item when one is given and the section's cover item otherwise. isSwipeable and isEnabledAt are false for any index. Setting a click listener has no effect. The contributor subscription is still set up only when both a section and an item are bound.